The shop tests each carry their own copies of the same small helpers: toasts, idling the looper, sending a request through NetAdapterC and waiting for the answer, and checking which screen was started next. The copies have drifted apart. The started-screen check also makes every caller pass the activity that did the starting, which adds noise and is easy to get wrong. I want the order, charge and account tests to use one shared set of helpers, call them the same way, and drop the imports nothing uses, with unchanged test behaviour.

In the order tests, every check on a newly opened screen goes through started(from, SomeActivity.class). The first argument is the cart, the confirm page, the pay page or the result page, and the call returns the Intent to assert on or open. The charge tests do the same. Outside these two classes, AccountJobsTest keeps private copies of text, toast, idle, waitToast, start, answer, host and next. BuyShopTest has its own call, which wraps NetAdapterC in an AsyncStringHandler and waits. That is the same helper as answer, except for the string it uses on failure. So one idea lives in several places, with several names and small differences.

The activity argument probably adds nothing. The started intents are most likely recorded in one place for the whole application under Robolectric, so peeking the next started activity from the cart or from the pay page reads the same queue. Passing `from` only lets a caller hand in the wrong activity and get a result that still looks right. I will give started a single parameter, the expected class, and update every caller. In OrderTest that covers the confirm page, the pay page, both ticket picks, the result page, the two MainActivity checks after a cancelled or abandoned payment, and the DetailActivity, MainActivity and MyVentureRecordActivity checks on the result page. ChargeTest's resultOf and the record and data-plan tests get the same treatment. resultOf keeps its `from` parameter because its waitFor still peeks through shadowOf(from).

I am not adding a second overload that keeps the old shape. Two ways to ask the same question is the problem I am removing. The waitFor guards before some of the started calls stay as they are, peeking through shadowOf on the activity at hand. They only check that something arrived and consume nothing. I should still confirm that started takes the intent off the queue and checks its component. Otherwise the back-to-back checks on the result page would see the DetailActivity intent when they expect MainActivity.

The shared helpers move up to the common base so AccountJobsTest and BuyShopTest stop defining their own. One thing to watch is that OrderTest still calls call(h -> NetAdapterC.getMyYingBao(app, h)) while waiting for the wallet refund. Once BuyShopTest loses its copy, that name has to resolve from the shared base and keep answering with a JSON object on failure. The wallet wait reads optInt("rmb"), so a failure must not throw. AccountJobsTest used answer, and its call sites need a look so they use the shared name. With the AlertDialog handling already living in BuyShopTest's dialog helper, AlertDialog and ShadowAlertDialog are now unused imports in OrderTest and in the cart test class, so I will remove them.

There are edge cases in the order flow. After back.onBackPressed() and confirmDialog(), the MainActivity check has to see the intent from the abandoned payment and not an older one. Earlier tests in the class each consume what they started, so the queue should be clean, but the shared helper must not leave anything behind between checks. The OrderPayActivity opened with no data shows a toast and starts nothing, and that test only reads toast(). In ChargeTest, the not-signed-in FlowChargeActivity starts the login screen while the activity is still being created, before any other activity exists, which also suggests the queue is application-wide.

No new tests are needed. The existing flows are the test: confirm, ticket picking, paying with balance or Alipay, cancellation, the result page links, charge records and the data plan. All of these should pass unchanged with the single-argument started and the shared call. If any of them now picks up the wrong intent, the helper is reading the wrong queue.